The route point index that navigation progress reports (currentRoutePointIndex) drifts ahead of the car. Each step shares its first point with the last point of the step before it, but the route geometry holds that point only once. The reported index therefore overshoots by one for every step already passed, and probably also for zero-length arrival steps. Anything that indexes routePoints with it lands on the wrong segment. The index should name the segment of the route geometry the car is actually on, across legs and steps.

Every place in NavProgress that turns a step-local point index into a route index does the same thing today. It adds the full point count of each passed step, then adds the offset in the current step. With counts [10, 8, 5] at step 2, point 3, that gives 21. But consecutive steps meet on a shared point, and the route geometry stores that point once. So each passed step should add its count less one. A zero-length step, such as an arrival step, probably adds no new point to the geometry and should add nothing. The comments' worked examples are wrong in the same way.

The same summing logic appears in getRoutePointIndexFromStepPointIndex in two forms and in the loop that builds pastPointCountInTotal. I fix all of them alike rather than stripping duplicates from the step point lists. Those lists likely feed other logic that expects full per-step geometry. Each passed step with distance greater than zero now adds max(0, count − 1), so a zero count can't go negative. Counts beyond the leg's list still add nothing.

The test drives a two-leg route to halfway along step 1 of leg 1. That spot has several passed step boundaries behind it, including leg 0's arrival. The test checks that currentRoutePointIndex equals the segment index TurfMisc.nearestPointOnLine finds for the GPS fix on routePoints.